The vehicle order screen does not work: its list adapter has no working behaviour, so the list of the user's vehicles cannot be shown, checked or searched. The screen should show a header row followed by one row per vehicle, giving its place in the order, model, nickname (or plate number), whether the user owns it or it is shared with them (with the share end date), its picture, which vehicle is the main one, and whether it is reserved, deleted or expired. Tapping should check or uncheck vehicles in order. Typing in the search box should narrow the list by model or plate, ignoring case.

Right now every method of `VehicleOrderAdapter` is declared `native` with no Java body. That covers `setItems`, `getItemCount`, `onBindViewHolder`, the checked-list methods, and the `TextWatcher` that reacts to search input. If nothing registers those methods at runtime, the first call fails. So the vehicle order list cannot be populated at all. `SearchListAdapter` extends this class, and `SearchListActivity` and `VehicleOrderActivity` are in the same state, so I am writing them in Java alongside it.

The layout is a header at position 0 and vehicles after it. So `getItemCount` is `items.size() + 1`, or 0 while `items` is still null, and `getItemViewType` returns `TYPE_HEADER` only for position 0. In `onBindViewHolder` I skip anything that is not a `ViewHolder` and read `items.get(position - 1)`. That makes the displayed order number simply `position`, which is 1-based. The number line shows the car-info nickname when `VehicleInfoActivity.getCarInfo` has one and the `vrn` otherwise. The share end date is blank for owners or when it is missing. The "no image" placeholder appears only when `getCarImage` returns null. For the blocked overlay I use the existing switch-map array for `VehicleDataState`. A null state or an unmapped value gives 0, which means not blocked. Values 1, 2 and 3 map to the reserved, deleted and expired strings. The existing `VehicleOrderAdapter$1` click listener stays attached to the main-vehicle mark.

`checkMainVehicle` walks the whole list without breaking early. If two vehicles claim `isMainVehicle`, the last one wins; a test should fix that. The mark compares by reference (`vehicle == itemMainVehicle`). That still holds after filtering, because filtering reuses the same objects from `copys`. `clone` is a shallow copy, which is all filtering needs. `setItems` refreshes `copys` and recomputes the main vehicle before notifying.

For searching, the `copys` field and the existing text-watcher class already point to an approach: filter in place over the full copy, rather than adding `Filterable` or a diff utility. I follow that. `setChecked` toggles by trying `remove` and adding only if nothing was removed. `isChecked` returns the index in `checkedList`, or -1. That index doubles as the selection order, which the search adapter shows as index plus one. In `afterTextChanged` the text is trimmed and lowercased with `Locale.ROOT`, so the match does not depend on the device locale. An empty query brings back everything. A null `carName` or `vrn` is skipped rather than dereferenced. `onActivityResult` just redraws the list. `showProgressDialog` casts the fragment's activity to `BaseActivity`, which should hold on this screen, but it is worth confirming.

The search adapter overrides the count with no header and binds its own rows. Its checked list lives on the activity and it toggles the select bar. So the base class's `position - 1` indexing does not leak into it. Before this runs, I still need to confirm that the layouts `item_vehicle_order_header` and `item_vehicle_order` and the strings for owner, shared and each vehicle state exist with the views the holders expect.

Tests should cover:
- the item count for a null list, an empty list and a populated list;
- the view type at position 0 versus every later position;
- toggling a vehicle twice, leaving it unchecked;
- `isChecked` reflecting the order in which vehicles were checked;
- search being case-insensitive, trimming whitespace, matching on either model or plate, tolerating null fields, and restoring the full list when the query is cleared;
- the last vehicle flagged as main being the one marked.